The photo-picker callback interface lives in a package named only "d" under photopicker, and its method is called onPhotosLoaded even though what arrives is a list of folders. That is confusing to readers. Move it to a descriptive utilities package and name it for what it delivers, so callers like PictureListFragment's loader read correctly.

Today PhotoLoadCallback implements PhotoLoadListener from the photopicker "d" package. It overrides onPhotosLoaded(List), and that method treats the list as folders. A null list or one with fewer than one entry switches the fragment to LoadState.EMPTY, as the inline comment says. The package name tells a reader nothing, and the method name suggests individual photos rather than directories. I'm replacing the interface with PhotoDirectoriesCallback in photopicker.utils and renaming the method to onDirectoriesLoaded. The body stays the same: the empty-state branch and the fragment hand-off are unchanged.

A rename is enough here. Wrapping the old interface would leave the misleading name in place. Other files have to follow. The interface declaration itself moves or is renamed, and whatever loader invokes the callback must call the new method name. Any other implementers probably need the same update, which still needs a look. A test should check that a null or empty list still puts the fragment into LoadState.EMPTY through the renamed method.